The SDK login manager still refers to the event-reporting class under its old `ads` package. That class now lives in `app.ads` alongside `ServiceLocator` and `AdHelper` and is named `EventTracker`. The login flow should compile against it and keep disabling event reporting once login succeeds.

Today `SdkLoginManager` imports `ads.EventReporter`, while its other ad helpers already come from `app.ads`. Inside the `RequestListener.onSuccess` callback passed to `AdSdk.getSdkManager().request`, the first thing it does is call `EventReporter.setEnabled(false)`, and only then parse the user info response. The reporting class has moved to `app.ads` and been renamed to `EventTracker`, so this file probably no longer compiles until its reference follows.

The fix is narrow. I swap the import to `app.ads.EventTracker` and call `EventTracker.setEnabled(false)` at the same point in `onSuccess`, so the call order and behaviour stay the same. I am not adding an alias or a forwarding class under the old name; a direct reference is cleaner. I should still search the rest of the project for lingering `EventReporter` uses. I also need to check that `EventTracker.setEnabled` keeps the same static signature and meaning. A test should confirm that a successful login leaves event tracking disabled.